The contact detail row class keeps its layout resource id in a field called `layout_2`. The suffix means nothing, and it does not match the constructor parameter `layout` that sets it. The field should be named plainly as the row's layout, and every place that reads it should be updated. Row behaviour must not change.

Each ContactDetailFragmentRow stores the layout resource passed to its constructors in a public field named `layout_2`. Every constructor takes an argument called `layout` and copies it across. The row adapter inflates that field in getView and also compares it against the recycled view's id to decide whether the view can be reused. The activity's and the fragment's click handlers dispatch on it for number, email, MEX and HV identity rows. The `_2` suffix is unclear and invites the question of whether some other layout field exists. I will rename the field to `layout`, matching the parameter. The constructors will then write `this.layout = layout`, so the shadowed field is still set.

The field is public, so every reader has to change with it. That covers the activity, the fragment, and the adapter, including its class comment and inline comments that mention `layout_2`. Other files probably read it too, so I need to search the whole project. A stale reference is a compile error rather than a silent bug. While I'm in these files, I'll also rename a few misleading locals: an email address held in `number`, a bitmap called `png`, and `becCallError`. No test should see a difference. Rows should still inflate and dispatch exactly as they do now.